The restaurant chair test in FurnitureBlocksTest checks collision boxes through a world-level query, so it depends on whatever else the world reports at that position rather than on the chair block alone. The test should instead ask the chair block for its own collision boxes in the east-facing state. It should confirm that exactly the east hitbox and east backrest, placed at the test position, are reported and the north backrest is not, so the test pins down the chair's geometry itself.

Right now the test gets boxes from w.func_184144_a(null, new AxisAlignedBB(POS)), a query over the whole world. The result then depends on how the test world answers collision queries, not just on BlockRestaurantChairOne, and that coupling is what I want to remove. I'll call the block's own collision method, func_185477_a, on the state's block (state.func_177230_c()). I pass the state, the world, POS and the block's full box as the mask, an ArrayList to collect into, a null entity and false for the last flag. That way the test exercises the chair's collision logic and nothing else, which is why I prefer it over adjusting the world lookup.

The expected boxes stay HITBOX_EAST and REST_EAST moved to POS, compared as a set so the order doesn't matter. The NORTH rest must still be absent, which catches the case where the facing is ignored. I'm also switching the shift to offset(POS) in place of func_186670_a. That only works if AxisAlignedBB exposes offset taking a BlockPos, so I still need to check that. I also need the ArrayList import.